Fragments built on BaseFragment have to supply their view model through a getViewModel() function and reach the binding through getBinder(). That is Java-style boilerplate, and some fragments keep both a private viewModel field and a getter that returns it. The view model and binding should be plain Kotlin properties that every fragment reads and overrides in the same way.

Today LoginFragment overrides getViewModel() to return loginViewModel, which comes from activityViewModels(). In onActivityCreated it then sets getBinder().viewmodel = getViewModel(). The base class probably declares an abstract getViewModel() function and exposes the binding through a getter. Other fragments, such as SearchEmployeeFragment and SosFragment, already read a binder property, while this fragment and FuelUpdateFragment still call getBinder(). Once the base class declares an abstract viewModel property, this fragment has to override it. I keep it as a get() that delegates to loginViewModel rather than turning it into a delegated property. That keeps the activity-scoped lookup exactly as it is now, so the login and register screens still share one LoginViewModel.

The layout variable here is named viewmodel, not data, so the binding call keeps that name. Any override or caller that still uses getViewModel() or getBinder() will stop compiling, which makes the sweep easy to check. A test should confirm that the binding's viewmodel is the same activity-scoped instance that RegisterFragment receives.